The GameData fields that hold the current scene id and the "on the world map / flying" condition have names, stateFlag and loaded, that don't say what they hold. That makes the input, scene-loading and battle code hard to read and easy to misuse. They need descriptive names across the codebase, including the tests, with behaviour unchanged.

In the input controller, GameData.stateFlag does two jobs. It builds the chat script path "/bin/scene"+N+"chat.txt", and it is compared against 1 to decide whether the leader's next chase should wait. Both uses show it is the current scene id. GameData.loaded gates the retreat path: when the leader is chasing and it is false, startRetreat runs. In the scene code the same flag makes a waiting leader start chasing, which reads like the fly-to state rather than anything about loading. I'm renaming the two fields to currentScene and flying and keeping their types and values. The (int) and (byte) casts stay, and so does every condition, including the negation in the retreat check.

This is a pure rename, so every reference has to move together. That covers the input controller, GameScene, ChapterScene, BattleInputHandler, the test harnesses, the tests, and the field declarations in GameData, which probably need a look along with any save/load code that touches them. The existing tests already assert scene ids 1, 2 and 3 after walking and flying. Once they refer to currentScene they should keep passing, and that pins down that nothing changed in behaviour.